On the settings screen, the update/news indicator stops responding to update notifications after the user opens a child screen and comes back. From then on it only reflects the force-update state read on resume. It should keep tracking news updates every time the screen is visible.

Right now `newsListener` is registered with `UpdateManager` once, in `onCreate`, and the existing comment says it is removed again in every `onPause`. So the first visit works. After the user navigates to a child screen and returns, `onCreate` does not run again, and the listener stays unregistered. `onResume` then only calls `setNewsVisible(UpdateManager.isForceUpdate())`, so any later news callback is lost.

The fix is to pair registration with the removal in the same lifecycle. I'll move `addListener` into `onResume`, placed after the `setNewsVisible` recompute, and leave the `onPause` removal as it is. The other option is to stop removing the listener in `onPause`, but that would leave callbacks hitting a paused activity and would probably leak it if nothing removes the listener later. I should check how `addListener` handles being given the same listener twice, though the pause removal should prevent duplicates. A test should pause and resume the activity, fire a news update, and check that the icon becomes visible.